Some screen-building code builds small fixed lists of items through helper calls whose names make it unclear that they only wrap an array as a list. The two screen entries in the compose lambda should be gathered using the standard Java way of viewing an array as a list, so the code is readable and relies on well-known behaviour.

In the compose lambda, when `composer.shouldExecute(forceFlag, shouldRun)` passes, the code collects `primaryEntry` and `secondaryEntry` into `entries` through `LayoutFactory.listOf`, passing a `ScreenEntry[]`. The comment notes that a fresh list is made on every run. The helper's name says little about what it does. I plan to use `Arrays.asList` on the same two-element array and add the `java.util.Arrays` import. Sibling code makes the same kind of change, for example the `contents` list in `ComposeLambda` and `THEMES` in `ThemeSelector`.

`Arrays.asList` returns a fixed-size list backed by the array. Order is preserved and it will never be empty here. If something later adds to or removes from `entries`, it would throw, so I should probably check how `entries` is used further down. A fresh list is still made on every run. A test should confirm that the list has both entries in order.